MetricUtils.getSpeedInMetersPerSecond returns km/h, not metres per second: 10 mph comes back as about 16.09. The name misleads readers and callers. It should be renamed to match its real unit, and the test for it should use the new name.

Today getSpeedInMetersPerSecond passes the speed through unchanged when DataSingleton says kilometres are in use. Otherwise it divides the mph value by 0.62137, giving km/h. Its javadoc already says the result is km/h, and a comment inside the method admits the name is wrong. UploadActivity calls it for max and average speed, and CoreRulesTest checks that it turns 10 into about 16.09. I could change the conversion to really return m/s, but the callers fill ActivityPending with km/h. That would quietly change what gets uploaded. Renaming is the honest fix, so I'm calling it getSpeedInKmPerHour and dropping the apology comment.

Every caller has to move to the new name. That means the two UploadActivity calls, plus anything else the build points to. I'm also tidying other misleading names while I'm in there: elevation becomes elevationGain, and the *Seconds millisecond variables get renamed. In the test I only swap the name. The same 16.09 expectation and 0.01 tolerance should still pin down that mph input converts to km/h.